RequestProxyCache no longer compiles now that RequestState.getResponse returns the flat PHPAgentProtobufs$BTInfoResponse type used across the proxy package. It needs to use that type too. Its string preparation helper should also stop failing on an empty string.

The proxy package is moving from nested names such as PHPAgentProtobufs.BTInfoResponse to flat imports such as PHPAgentProtobufs$BTInfoResponse. RequestState and ProxyRequestHandler already declare and return the flat type, and ZmqPublisher declares its locals with it. RequestProxyCache still declares its debug-logging local with the nested name, so it no longer matches what RequestState.getResponse hands back. I'll import the flat type and change that one declaration. The bare PHPAgentProtobufs import can stay in case other parts of the file still use it. The request-ID logic stays as it is: a null response still logs 0L.

While in the file, I'm fixing prepare. Its guard is arrayOfChar.length < 2, which is also true for an empty string, and the body then reads arrayOfChar[0], so an empty input throws. Checking length == 1 keeps the single-character XOR and returns an empty array unchanged. A test should check that prepare of "" returns an empty array without throwing, and that a single character is still transformed. Other callers of the nested names elsewhere in the package probably still need a look.